The options object handed to the categories screen uses delivery-style names that have nothing to do with what each field does. The category is stored as "address", the toolbar switch is "pickup", the points filter is "locker", and suggestions plus brands sit behind "cashOnDelivery". Anyone who reads or sets up the screen has to guess which flag does what, and slips are easy. The fields and their accessors should be named for their real purpose, with no change in behaviour.

Today the fragment reads its `DeliveryOptions` params and remaps them by hand. `address` becomes the category, `pickup` hides the toolbar, `locker` becomes `showSuggestions`, and `cashOnDelivery` becomes `showBrands`. Both local flags then go to the presenter. In the presenter, that first flag is named `loadBrands`, yet it is actually passed to `loadTopCategories`/`loadCategories`. The repository passes it on to `getCatalog` as `refresh`. So a single value has three misleading names along the way. "Suggestions" really means the points filter, and "brands" is the flag that turns on suggestions and brands together, which the presenter calls `asCatalog`.

I'd rather rename the fields at the source than paper over this with comments in the fragment. The fields become `category`, `hideToolbar`, `forPoints` and `showSuggestionsAndBrands`, and the builder setters, presenter parameters and repository parameters follow. `CategoriesActivity` (which maps showPoints onto the builder) and `SearchFragment` have to switch to the new setters. The fragment's locals become `forPoints` and `showSuggestionsAndBrands`, and I pass them to both `loadCategories` and the retry's `openCategory` in the positions they already occupy.

The parcel byte order in `writeToParcel` and the constructor has to stay exactly the same, or saved state would read the flags swapped. A round-trip parcel test should check that every flag keeps its value. Other callers of the old setters still need a look.